Anyone watching the ultra data savings package data through this content provider only hears about deletions. Rows that are inserted or updated change silently, so open cursors and registered observers keep showing stale data until something else forces a requery. Observers should be told whenever that table changes, not just when rows are removed.

Today query ties each returned cursor to the request URI with setNotificationUri, and the existing comment says this is so the notifyChange in delete reaches it. Insert and update, for match 110, write to "ultra_data_savings_package" through the writable database but never notify the content resolver. That is why insert and update look silent to observers while delete does not. The fix is to call getContext().getContentResolver().notifyChange(uri, null) in insert and update, the same way delete does, and to widen the query comment to say that all three operations now notify.

In insert I notify right after the database call and before building the return value. That means observers also get a notification when insert returns -1 and the method returns null. A spurious requery is harmless, so I accept it rather than branching. In update I notify even when zero rows are affected, for the same reason. A test should register a ContentObserver on the package URI, then insert and update through the resolver and check that onChange fires each time. It should also check that a cursor from query sees the new rows after a requery.